When the same gateway service method is called twice and both calls are created before either is sent, as the music chooser does when it asks for background music and audio lists together, the calls interfere. The second call's per-call data overwrites the first's, so a request goes out with the wrong signature or target. Each in-flight call should keep its own gateways, url and signed headers.

In NGRetrofit's invocation handler, loadServiceMethod returns the cached NGServiceMethod for a Method, and processServiceMethod then writes per-call state into it: the gateways (multiBaseUrls, setGateway), the url and the signed headers. Because the cached instance is shared, creating a second listResMusicUrl call before the first is sent rewrites the state the first call reads when it goes out. The request is probably signed for the wrong arguments, or the gateway rejects it.

My fix is to give each invocation its own copy of the cached method and process that copy. I make NGServiceMethod Cloneable and add a package-level copy() that clones it and gives the copy a fresh ArrayList of multiBaseUrls. A shallow clone alone would leave that list shared. The alternatives are rebuilding the method on each call or locking around send, and both are heavier. Rebuilding would also lose the parsed annotations and the shared interceptors and cache. Copying keeps those shared, which is intended. I still need to check whether any other mutable collection, such as a headers list, is mutated in place rather than reassigned. If one is, it needs its own copy too. The test builds two listResMusicUrl calls with different arguments (4 and 5) before sending either, then requires both to succeed.